OrderUtils still imports MainApplication, R, PayType and RefundState from the old com.quavelia.MacaoLife packages. Those classes now live under com.quavelia.life, with MainApplication in an application subpackage, so the helper needs to point at the new locations and compile against them. Refund descriptions should read exactly as they do today: MOP formatting for MOP payments, RMB formatting otherwise.

Right now OrderUtils pulls MainApplication, R, PayType and RefundState from com.quavelia.MacaoLife. The shared classes have moved to com.quavelia.life. MainApplication now sits under com.quavelia.life.application, and PayType and RefundState keep their subpackage paths under the new root. DebugUtils needs the same import fix, and the home-page model needs imports for the moved model classes. The class itself stays in com.quavelia.MacaoLife.util for now, so only its imports change. R has to come from com.quavelia.life so the string ids resolve.

In the Refunded branch, the MOP-versus-RMB choice compares payType == PayType.MOP. I'd rather ask the relocated PayType through isMOP(). That keeps the "is this MOP" decision inside PayType, and the caller doesn't depend on which constants count as MOP. I still need to confirm isMOP() exists on the moved enum and returns true exactly for MOP. Otherwise the formatting would silently change.

A test should pin down two cases for the Refunded message. A MOP refund uses mop_format_text. A non-MOP type such as any RMB pay type uses rmb_format_text and has typeName() appended. RefundFailed should still return its fixed string.